When the goods detail page is recreated while the exchange sheet is open, the app does not bring the sheet back correctly. Examples are a configuration change or the system restoring the page. The sheet should come back showing the same goods item and the same points balance, so the user can finish the exchange without starting over.

Right now ExchangeDialog takes the GoodsModel and the integral balance as constructor parameters. GoodsDetailActivity calls that constructor directly. When the fragment manager restores the activity, it rebuilds fragments through the no-arg constructor. A dialog that needs constructor values cannot be rebuilt that way, so restoring the page with the sheet open probably fails, and in any case the values are gone. The fix is to give the dialog a no-arg constructor and carry the item and balance in the arguments bundle, which the framework keeps across recreation. I'll add a companion factory that fills the bundle. I'll keep `model` and `integral` as getters over `requireArguments()` so the rest of the class reads them unchanged. Setting them through a setter after construction would not survive recreation, so that option is out.

Putting the model in a Bundle means GoodsModel has to become Parcelable. @Parcelize covers it, including the nullable strings and the string list. The call site in GoodsDetailActivity switches to the factory. The test should open the sheet, recreate the page, and then assert the restored dialog still shows "保温杯" in goods_name. After that, the exchange should still go through.